When a device lookup finds nothing, the SDK reports the result code -10006. That number is written out by hand in many places, including QvOpenSDK, QvDeviceSDK and QvVariates. Someone reading the code cannot tell what it means without a comment, and if the value ever needs to change, every copy has to be found and edited. The "no device" failure should come from one shared, named status definition alongside the SDK's other common types. Callers must keep receiving exactly the same code as today, so that existing integrations keep working.

Right now, each path that fails to find a device builds its QvResult with the number -10006 written in place. In QvOpenSDK this happens when a successful lookup returns a null QvDevice. It also happens when QvDeviceBean_Table.query finds no local IP device, when QvVariates.getDirectDevice returns null, and twice in updateIpDeviceUid, once for the missing direct device and once for the missing bean. QvDeviceSDK and QvVariates repeat the same number inside ternaries that choose between -10006 and either 0 or result.getCode(), and in the branch where a main device has no matching sub device. The only thing telling a reader what -10006 means is a nearby comment, and the comment exists in only some of these places.

I plan to refer to one constant, SDKStatus.FAIL_NO_DEVICE, in com.taltalia.publico.common. That package already holds SDKConfig and SDKVariates, so the constant sits next to related shared types, and each file only needs one import. A private constant inside each class would still leave three separate definitions of the same number. An enum would not fit, because QvResult takes an int code and the ternaries mix that code with 0 and with result.getCode(). The constant has to keep the value -10006, so that nothing callers see changes. I also leave each ternary's condition alone and swap only the literal.

The edge case is to leave nothing behind: every -10006 in these files should be replaced, and other modules probably have more copies worth a search. The comment in QvOpenSDK that mentions -10006 still reads correctly. A test should check that SDKStatus.FAIL_NO_DEVICE equals -10006. It should also drive one or two of these paths, such as updateIpDeviceUid with an unknown umid, and assert that the listener gets that code.